The thumbnail width calculation always subtracts five 4 dp pads, which is only correct for four columns. When the grid uses a different number of columns, thumbnails come out the wrong size and overflow or leave gaps. The width should be right for any column count.

Right now computeBestThumbnailWidth takes the screen width, computes a 4 dp pad scaled by display density, subtracts five pads, and divides by mColumnNumber. Dividing by mColumnNumber follows the configured count, but the hard-coded 5 assumes four columns: one pad on each outer edge plus one between each pair. With any other mColumnNumber the pad total is wrong. More columns leave too little room for the pads, so rows overflow. Fewer columns subtract too much, so thumbnails shrink and gaps appear. The fix is to subtract colunmPad times (mColumnNumber + 1), which matches the layout rule of one more pad than columns. I also update the comment to state that rule, keeping the four-column worked example.

The column count should probably be set before this method runs, since it reads mColumnNumber directly. That ordering still needs a look wherever the column count is configured. If mColumnNumber were zero the division would throw, as it already does today. A test should pin down a 1080 px screen at density 3 with four columns still giving 255. It should also check that another count, such as three columns, gives (1080 - 48) / 3 = 344.